The demo client cannot yet work out a concrete mix design. It needs to take a grade, an exposure class and a volume, read the stored mix-grade quantities and exposure limits, and price them from the price book. The code doing this has to read required and optional numbers, text and nested rows from stored JSON. Today there is no short, named way to do those reads, and that is what is wanted.

ResultHelper already has the JSON-row readers the rest of the code uses: getDecimal, getDecimalText, getStringOrNull, getDecimalOrNull and formatDecimal. getDecimalOrNull passes through to GoldenJsonKt's optNum, and getDecimalText goes through getDecimal. The new mix-design computation reads a grade's row out of the MIX_GRADES object and an exposure's row out of EXPOSURE. It then needs cement, sand, gravel, water and wc as required decimals and maxWc as an optional one. Nothing in ResultHelper today fetches a keyed sub-object from a stored JSON object. I'd rather not have each caller chain MapUtil.getRequired and Composables.toObject itself. So I'm adding findRow, which fails with NoSuchElementException when the grade or exposure is unknown. I'm also adding thin, intent-named wrappers: requireDecimal, optionalDecimal, requireString, requireInt, getDecimalString, getNullableString and formatAmount.

I'm deliberately not adding new parsing behaviour; each wrapper delegates to the existing primitive so results stay identical. requireInt uses intValueExact, so a fractional or oversized value throws instead of being truncated. That matches the new Composables.getInteger. optionalDecimal must return null for an absent key, not zero, because a missing maxWc means "no limit". Tests should pin down three things. findRow must throw on a missing key. optionalDecimal must return null on a missing key. requireInt must reject 1.5.